The AI comment fold mode and fold style settings are compared as bare integers (-1, 0, 1, 2, 3) in the diary list holder, the settings screen and the comment fold view. Nothing ties each number to its meaning, so the three places can drift apart. Each mode and style should be referred to by one shared, named definition.

In DiaryHomeHolder, `showComment` switches on `ConfigAppBean.aiCache.foldMode` using raw numbers. -1 means never expanded, 0 means today only via `TimeUtils.isToday`, 1 means the same month, 2 means the same year, and anything else means always. The comment above the block is one place that explains this mapping. AiSetDiaryActivity builds its picker from the same numbers, including 3 for "all". CommentFoldView does the same for foldStyle: 0 shows avatars, 1 shows joined names, and 2 hides the view.

I'll put named constants in a shared `IHomeType` holder in the bean package, with nested fold-mode and fold-style groups. Every `when` branch and comparison then uses those names instead of literals. The values must stay exactly the same, because foldMode and foldStyle are already persisted in aiCache. A renumbering would silently change existing users' settings. The `else` branches in DiaryHomeHolder and CommentFoldView remain the catch-all for unknown values. A test should check that each constant equals its old literal, and that `showComment` gives the same results as before for -1, 0, 1, 2 and any other value.